The CPAParser constructors that take a file path or a URL open an input stream and never close it, so every parse leaks a file or connection handle. The stream should be closed once parsing finishes, whether it succeeds or fails, so long-running callers do not run out of handles.

Right now both constructors pass a freshly opened stream straight into parseCPA: the path constructor uses getInputStream(cpaPath), and the URL constructor uses url.openStream(). Nothing closes that stream afterwards, on either the normal path or the exception path. Unless parseCPA closes its argument, which I still need to check, each constructed parser leaves a handle open. A try-with-resources around the stream is the natural fix. It fits the existing try blocks and closes the stream on every exit. If parseCPA already closes the stream, a second close on a standard stream should be harmless. BPSSParser opens streams the same way, so I am making the same change in both of its constructors.

Exception handling mostly stays as it is. The path constructor still catches Exception, so a failure in close is wrapped with the same "CPAParser caught Exception: " prefix. The URL constructor catches only IOException, so an IOException from closing becomes a CPPAParserException, and I am updating its comment to say so. If parsing throws and close then throws as well, the close exception is attached as suppressed and the parse error is the one that propagates. A test should use a stream that records whether it was closed, feed it through a file URL or a path, and assert that it is closed after a successful parse and also after a malformed document makes parseCPA fail. The test should also check that the exception type callers see does not change.